In the leave history screen, when loading the next page of leaves fails (for example, the network drops just as the end of the first page comes into view), that page is never fetched again. Once the connection is back, scrolling to the end again skips straight past it, so those leaves stay missing from the list until the screen is reopened. A failed load-more should leave the list where it was, so that the next time its end shows, the same page is asked for again and the older leaves do appear.

In LeaveHistoryActivity the request callback's onFailedCall does only one thing: it calls srlRefresh.setRefreshing(false). The page counter is not touched there. The load-more path probably advances `page` before it sends the request. So after a failure, `page` already points at the page that never arrived, and the next load-more asks for the page after it. The adapter is also never told that loading failed, so its load-more footer probably stays in a state where it does not ask again the way it should.

The fix belongs in onFailedCall. When the failed request was a load-more, I step `page` back by one and call mAdapter.loadMoreFail(). The counter then names the last page actually shown again, and the adapter can fire load-more once more. The danger history screen is getting the same treatment in its own failure callback, and I want both screens to behave alike.

I could instead move the increment so it only happens on success, which the code's structure suggests. That changes how the request is built for every call and spreads the logic across two places. Undoing the step in the single failure branch is smaller and keeps the success path as it is.

The edge case is a failed refresh or first load. There `page` is 1. Decrementing it would give page 0, and calling loadMoreFail would leave a load-more footer in a failed state when no load-more was running. So I guard with `page > 1`. That check doubles as the test for whether the failure came from a load-more, since a refresh resets to page 1. The existing setRefreshing(false) stays for every failure.

The test needs more than one page of leaves on the backend. I seed eleven sick leaves for the inspector, one per day from March 1 to March 11, each covering 上午 to 下午 as one day. I post them straight to UrlUtil.PROCEDURE_SAVE with the token from SPUtil, in the same JSON shape the form saves, and assert that each save answers code 0.

Next I open the history from the leave form's right-hand button and wait for the first answer. To make the list reach its end, the RecyclerView has to be measured and laid out on a short screen, 1080 by 800, and then scrolled far down, far up and far down again, the way a user would. I do that once while offline, which makes the page-2 request fail, and once back online. The test then pins down that eleven rows show and that the eleventh, the oldest leave, reads "2024-03-01 上午|2024-03-01 下午|1.0天|审核通过". Without the fix that row never appears, because the retry asks for page 3 instead of page 2.